The course discussion adapter chooses its layout, the placement of the like icon and the format of the reply count from a bare integer view type. Callers pass 0 or 1 directly, and nothing names what those values mean. Callers and the adapter should share named view types, so that a reader can tell which mode each screen uses and the modes can't quietly drift apart.

Right now CCCourseDiscussAdapter checks `viewType == 0` in three places. getLayoutId uses it to choose layout_cc_course_discuss_item over layout_course_discuss_item. The like drawable goes after the count for 0 and before it otherwise. For 0 the reply count shows as "N条回复 >" and is hidden when empty or "0", while other types show only the number or blank text. The two fragments pass 0 or 1. CourseDiscussFragment picks between them with `mFrom == null ? 0 : 1`, and CCCourseDiscussFragment always passes 0. Each value's meaning lives only in comments.

I'll give the adapter public constants TYPE_ONE and TYPE_TWO. I'll compare against TYPE_ONE in all three branches and change both fragments to pass the constants. TYPE_ONE has to keep the value 0 and TYPE_TWO the value 1, so behaviour stays identical. The branches still treat every value other than TYPE_ONE as the second mode. I'd rather use constants than an enum because the value goes through the existing int constructor parameter and getLayoutId(int). The comments that say "0" or "Type 0" should be updated. A test should confirm that TYPE_ONE still gives the cc layout, the trailing like icon and the "条回复" text, and that TYPE_TWO gives the other rendering.